Device info today reports only basics such as vendor, OS, model and log path. It gives no way to learn the device's GPU model or the system image's build fingerprint. Both are wanted so that logs and diagnostics can tell hardware and system builds apart when we track device-specific problems.

The DeviceInfo interface now declares getters like getModel and a nullable getLogPath. Its nested default implementation, which is used when no adapter is set, fills these from platform and helper calls. Nothing exposes the GPU or the build fingerprint, so callers have no single place to ask for either. I want two new getters, getGpuModel and getHardwareFingerprint, both marked @NonNull. Callers should never need a null check, unlike getLogPath. In the default implementation I wrap each value with ZmStringUtils.safeString, probably turning a missing value into an empty string. The GPU model comes from ZmDeviceUtils.getGpuModel and the fingerprint from Build.FINGERPRINT.

Adding abstract methods to an interface breaks every other implementer. Any adapter classes and test fakes still need a look and must implement both methods. A test should pin that the default implementation returns non-null strings even when the helper gives nothing, and that getHardwareFingerprint matches Build.FINGERPRINT when that is set.